The serializable model classes refer to the serialization library through unclear short names: the annotation is `af.f_2` and the serializer array type is `af.a_2`. That makes them hard to read and maintain. Point them at the real kotlinx.serialization names, `Serializable` and `KSerializer`, without changing what gets serialized.

Today PendingAppointment imports `af.f_2` and `af.a_2`. It carries `@f_2` and declares `childSerializers` as an `a_2[]`. Going by how they are used, these are the `@Serializable` annotation and the `KSerializer` type. The array has one slot per field. Only slot 2, installationStatus, holds the enum serializer from `b0_2.f`, and the other slots stay null. So the only problem is naming: readers and tooling cannot tell these are kotlinx.serialization types.

I'll swap the two imports for `kotlinx.serialization.KSerializer` and `kotlinx.serialization.Serializable`. The annotation and array type then read naturally, and the array contents and slot order stay exactly as they are. The same rename runs across the other DTOs, such as MetaData, MiddlewareError and CasesListDto, so the codebase stays consistent. Where `ef.d_2` is used as the list serializer it becomes `app.serialization.internal.CollectionSerializer`. `b0_2` and the other helpers keep their names for now. A test should round-trip PendingAppointment through JSON and check that installationStatus still encodes as its enum name.